Switching the storage location in the login screen's storage radio group misbehaves. When there is not enough free space, the radio buttons can be left with neither option selected instead of showing where files still are. Reselecting an option can trigger a move that was not asked for. Also, a failed folder lookup can still delete the old storage folder. The radios should always match the real storage, and files must never be lost.

In the radio group's change listener, the no-space branches currently call setChecked(false) on the option the user just picked. In a RadioGroup that only unchecks it. Nothing gets selected, so the UI no longer shows where files actually live. The fix is to check the other option, the one that is still in use. For a failed move to secondary that means radioArmPrincipal.setChecked(true), and for a failed move to default it means radioArmSec.setChecked(true). That re-check fires the listener again. The else-if branch currently runs whenever non-default storage is in use, with no check of which radio was chosen, so the revert to secondary could set off a move back to default. I am limiting that branch to i == R.id.about_radio_armazenamento_princ so it only runs when principal was really selected. The first branch's condition is outside what I'm changing, so I still need to confirm it behaves the same way when the listener fires again.

In the storage change routine, FileManager.removeFile(olderDirectory) runs even when newDirectory is null. Nothing has been copied at that point, so the user's files would be deleted. I am moving the removal inside the null check so deletion only follows a move. updatePathAfterChangeStorage still runs after that block either way. Tests should check three things: the no-space case leaves the previous radio checked and starts no move, the revert does not call doChangeStorage, and a null newDirectory keeps the old folder.